Observable state in presenters and view models is declared through a grab-bag of project-specific live-data wrappers, such as MutableLiveList, LiveValue, MutableLiveValue, ItemsLiveData and ObservableLiveData. They all do the same job. The codebase should use the standard AndroidX lifecycle type everywhere, so that observers, lifecycle handling and tooling behave consistently and newcomers meet one familiar API.

Right now BaseGroupBooksPagePresenter keeps its bookItems, a list of BookItem2, in a MutableLiveList. That is one of several home-grown holders, and the same kind of field elsewhere uses LiveValue, MutableLiveValue, ObservableLiveData or ItemsLiveData. As far as I can tell they are all thin equivalents of androidx.lifecycle.MutableLiveData. Having several names for one concept makes observing code inconsistent. So I am swapping the import and the field's constructor to MutableLiveData while keeping the same generic type. I'm not adding yet another shared alias, because that would only move the indirection somewhere else.

The migration spans many files. BookListViewModel2, the picked-comment presenter and its interface return type, the in-app purchase, toolbar, action bar, gacha and cart view models all need it. Subclasses of this presenter and anything that calls wrapper-specific methods on bookItems still need a check to confirm they only use setValue, postValue and observe. A test should pin that a value set on bookItems still reaches observers as before.